Some local variable names in the image viewer are misleading. The value that comes back when a download finishes is called a sub-document id, even though it is used as a position in the docs list. The file extension passed to the file opener is named as if it were an app type. Rename these so each name says what the value holds, with no change in behaviour.

The download-complete receiver calls Docs.saveLocalFilePath(downloadID) and stores the result in a local called subDocId. It then passes that value to DocsListFragment.adapter.markDocDownloaded together with a check for -1. The same name, subDocId, is used elsewhere in this class for the entry taken from docIds.get(currentItem). That makes it look as if the receiver's result is the same kind of id, when it is probably a position in the docs list that the adapter uses. I'll call it docIdPosition to keep the two apart. It would be worth checking saveLocalFilePath to confirm it really returns a position. In the open-file path, typeApp holds Data.DOC_FIELD_EXT and goes straight into App.openFile as the third argument, so extension is the honest name.

Both are local variables, so nothing outside their methods has to change. The -1 check and the null/false handling of the openFile result must stay exactly as they are. The same naming cleanup is happening in SendFragment, DocsListRVAdapter, TextViewerActivity and FileChooserActivity, where the fixes are typos, numbered counters and mislabelled intents. No test should need to change. Existing behaviour around marking downloads and opening files should just keep passing.